Upgrading the card database from a version older than 2 to the current version fails, because the step that adds the bank logo background URL and card type description columns also runs for databases whose card table was just created with those columns. Upgrades from any older version should complete without errors.

In `onUpgrade`, the card table is created with `createTableSQL(CardColumns.class.getEnumConstants(), ...)`, probably inside an earlier branch for old versions. That builds the table from every `CardColumns` constant, so it already includes `BANK_LOGO_BACKGROUND_URL` and `BANK_CARD_TYPE_DESC`. The two later blocks are guarded by `oldVersion < 3`, so they also run after the fresh create and issue `ALTER TABLE ... ADD COLUMN` for columns that already exist. SQLite rejects that as a duplicate column, and the upgrade aborts.

Only a database that is exactly at version 2 has the old card table without these columns, so I narrow both guards to `oldVersion == 2`. That fits the code better than wrapping the ALTERs in try/catch or checking the live schema: the create step already covers every version below 2. I still need to check exactly which versions the create branch covers, so that no version is left out. A test should upgrade from 1 and from 2 to the current version, assert that neither throws, and assert that both columns exist afterward.